The home grid's adapter carries state and logic that do nothing. It keeps a reference to the phone table rows, but cells never read them. When built as the grid's touch listener, it runs every touch through a gesture detector and forwards taps and long presses to a listener that handles neither. Events still reach the grid, but the code suggests click handling exists when it doesn't, which makes the grid harder to read and change. I want this dead weight gone. Taps on cells must keep starting apps, and every touch must still be left with the grid.

Today the adapter's three-argument constructor stores `records` in a field, but nothing reads it. The stored labels and icons are already applied to the `AppItem`s. The two lists also stop lining up by index once an app is hidden, so reading `records` by position would be wrong anyway. The other constructor, taking a `RecyclerView` and an `ItemClickListener`, builds a `GestureDetector`. Its `onSingleTapUp` returns true and its `onLongPress` calls `onItemLongClick`. `onInterceptTouchEvent` feeds each event over a cell to the detector and calls `onItemClick` on a tap. It then always returns false, so the grid and its cells keep every event.

The methods on `ItemClickListener` are empty defaults. As I understand it, the grid's touch listener is built with an implementation that overrides neither, so both the tap and long-press paths end in no-ops. The detector, the child lookup and the position lookup are cost with no effect. I still need to check every implementer of `ItemClickListener` in the project. If any overrides `onItemClick` or `onItemLongClick`, removing those defaults breaks the build, and I would keep that dispatch instead.

Assuming the check comes back clean, I'll make these changes:
- Drop the `records`, `listener` and `gestureDetector` fields and the `GestureDetector` import.
- Empty the interface, but keep it, so callers can still name it.
- Keep both constructor signatures, so call sites don't change.
- Have `onInterceptTouchEvent` simply return false.
- Move the note about why cells ignore `records` onto the constructor that still accepts it, and correct the class doc.

A smaller step would leave the interface methods and only remove the detector. That would keep a hook that looks live but is never invoked, which is the same confusion I'm trying to remove.

One edge case doesn't change. The touch-listener constructor already left `context` and `apps` unset, and now it sets nothing at all. So such an instance is only usable as an `OnItemTouchListener`, not as an adapter. I should confirm callers use it that way, and the old comment warning about it goes away with the constructor body. The other touch-listener overrides are not part of this work.

A test should check that `onInterceptTouchEvent` returns false for down, up and long-press sequences over a cell and over empty space. It should also confirm that a tap on a cell still starts the app through the cell's own handling, and that binding still reads labels and icons only from `apps`, including after an app is hidden.